The game screen is still written against the screen library's old API. Its base class, its fields for the screen area, the owning app and the backdrop image, its layout call, the game-timer service, the string-table service and the pause menu's type have all been renamed or replaced, and the other screens are moving to the new API too. Until this screen moves as well, it won't build with the rest. It should behave exactly as it does now: same layout, same looping music, and the same pause, continue and back-to-home behaviour.

Right now `GameScreen` extends `DisplayModeScreen`. It sizes everything from the inherited `display` rect: the 30-pixel command bar, a `GameScene` that is `display.height - 30` tall, and a 160-pixel pause menu centred at `(display.height - 160) / 2`. It reaches the app through `parent`, sets `background` to `/game_bg.jpg` and calls `layoutScreen()`. Pause, resume and stop go through `App.game`, and the menu texts come from `App.strings.getTable("game")`. The menu is typed as `MenuDialog`. The library now has `FixedModeScreen`, with `bounds`, `host`, `content` and `layout()`, a timer service at `App.timers`, a language service at `App.language.getStrings`, and `MenuScreen` as the type of the pause menu. The main menu, help and about screens are being moved to these names at the same time, so this screen has to follow or the project won't build.

I'll rename the code directly instead of adding compatibility aliases to the base class, such as a `display` field that mirrors `bounds` or a `layoutScreen()` that calls `layout()`. An alias would keep two names for the same state in a shared base class. The other screens are moving in the same step anyway, so a shim would probably be dead code right away. Each old call maps one to one onto a new one. `App.game.reset()` becomes `App.timers.clear()`, and `pause`/`resume` keep their names on `App.timers`. `parent.title = "home"` becomes `host.title = "home"`.

The order of steps matters and has to stay as it is. In `writeAttributes` the timers are still cleared and the sound stopped after `super.writeAttributes(table)`, so leaving the screen never leaves a timer or the music running. On the `cmdRight` command the game is paused before the menu is built. `btn_continue` clears the popup and then resumes. `btn_home` clears the popup, then the timers, and only then switches `host.title`. In `onShow`, `App.sound.stop()` still runs before the looping track starts, so two tracks never overlap. I keep `content` set before `layout()` in this screen. The main menu does it the other way round, and I'm not touching that.

I still need to check that `GameApp.createMenu` now returns a `MenuScreen` and that it still exposes `getMenu()` returning a `ScrollPane`. I also need to confirm that `GameScene`'s constructor accepts the `host` type, and that `App.timers.clear()` stops as much as `App.game.reset()` used to. Any remaining reference to `DisplayModeScreen`, `display`, `parent`, `background` or `App.game` in the further changed files needs the same treatment.

A test should confirm the screen builds on the new base class. On a 320-pixel-tall bounds, it should place the command bar at the full width with height 30, the scene at `bounds.height - 30`, and the pause menu's top at 80. Pressing the right command should pause the timers. "Continue" should resume them. "Home" should clear them and set the host title to "home". Leaving the screen through `writeAttributes` should clear the timers and stop the sound.